In the sex/birthday settings screen, the date-confirm callback stores the formatted birthday in a one-letter variable, `d`. That makes it hard to read alongside the age calculation that depends on it. Give the value a descriptive name, and keep the behaviour exactly as it is.

In `onTimeConfirm`, the picked `Date` is formatted with `DateFormat.getDateInstance()` and stored in `d`. That string is written to `binding.birthday.text` and also passed to `CommonUtils.birthdayToAge` to fill `user["age"]`. The comment already warns that the age comes from the locale-default text, so the reader has to keep track of what `d` holds. Renaming it to `birthday` makes its role obvious where it matters. This is purely a rename inside the anonymous callback. The displayed text, the formatter and the age computation stay the same, so nothing else in the file needs to change.

I am keeping the parse-the-formatted-string approach as it is. Computing age straight from the `Date` would be cleaner, but it would change behaviour and belongs in separate work. The locale-parsing concern in the comment still applies after the rename. No new test is needed beyond confirming that choosing a date still shows the same text and the same age.